The health report sent after each batch upload no longer fits the current analytics contracts: the job, the signal it builds and the repository call all use names that no longer match. The sync worker needs to run it after every upload, reporting that upload's duration and success or failure.

Right now HealthReportJob implements JobOperation with an execute() method. It builds a HoneycombSignal using type, event and data. It wraps the signal's JSON in an AppendBatchRequestV0 using batchId and data, then calls fetchConfig with the named arguments type and data. None of this matches the shapes the rest of the code now expects. The repository's fetchConfig takes clientToken and request. The batch job and the sync worker both go through loadLatest(). So I make HealthReportJob a LatestLoader and move the body into loadLatest(). The signal now uses event = "event_health_report", an empty sid, and the payload as params. The request now uses jobId and payload, and fetchConfig gets clientToken = "event_health_report_job".

The payload itself keeps the same logic. "result" is "success" only when the result is a WorkJob.ReaderJob. That now lines up with the batch job, where a ReaderJob means the batch was delivered and its row is deleted. loadLatest here returns a non-null WorkJob, which is fine against the interface's WorkJob?. A test should run a sync and check the report that arrives. It should have event "event_health_report", a duration, the correct success or failure value, the upload's jobId, and the "event_health_report_job" client token.